The row adapters name their last two callback parameters `obj` and `obj2`, which says nothing about what they hold. A reader has to work out that the first is the row's data and the second is per-row state. The parameters should get meaningful names across the adapters so that bind and view code reads clearly, with no change in behaviour.

In SectionTitleAdapter, `getRowView` casts `obj` to String for the title, and `buildRowTypes` casts `obj` to String and `obj2` to Void before calling `setPosition(0)`. The other adapters follow the same pattern. StickerRowAdapter casts the second argument to CollectionState, and several adapters cast it to Void. So the first argument is the row's data and the second is optional per-row state. I will call them `item` and `state` everywhere, not a type-specific name per adapter. A single pair of names across every RowAdapter subclass makes the shared contract obvious when code moves between adapters.

This is a pure rename. The casts, the ClassCastException note (which I will reword to say `item`), `setPosition(0)` and the inflate/recycle logic all stay as they are. The unused locals `str` and `r9` remain. Parameter names are not part of a Java override signature, so nothing else needs to change, though I still need to check the remaining adapters for stray `obj` references. No new test is needed; existing adapter tests should pass unchanged.